The intruder photo save listener still performs its null checks through calls with opaque short names: a single-letter class imported from a package named b1.q.b, with methods called e and j. Readers cannot tell what these checks do. The base activity, the base fragment and the configuration screen are being moved onto the standard Kotlin runtime null-check helpers. This file should follow them, with identical runtime behaviour, so the codebase reads consistently and relies on the standard library.

Today onPhotoSaved checks that path is non-null with j.e(path, "path"). It saves the path on itemState, builds a FileRecord and checks it with j.e(record, "intruderPhoto") before calling updateIntruder. When the activity's mIntruderAdapter is null, it calls j.j("mIntruderAdapter") and then throw null. The meaning of these calls is unclear from the names alone. From how the same methods are used in the other classes being converted, e is probably the parameter null check and j probably the lateinit uninitialised-property error. The other classes map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I am replacing the calls with those names rather than inlining plain Objects.requireNonNull. That keeps the exception types and messages in line with the sibling classes. I keep the trailing throw null so the compiler still sees the else branch ending. The existing Objects.requireNonNull(intrudersModel) stays as it is.

I still need to check that no remaining references to b1.q.b.j exist elsewhere. A test should confirm two things: a null path still fails with the "path" parameter name, and a missing adapter raises the uninitialised-property error naming mIntruderAdapter.